The composable lambda classes, RootContent among them, implement unclear aliases such as C3.e_2 through a method d(), and return q3.p_2.a. They should implement Kotlin's standard function interfaces and return Unit.INSTANCE, so readers and callers see real names.

RootContent today implements C3.e_2 and exposes its composable body as d(composer, changed). The body skips and returns q3.p_2.a when the low two bits of changed equal 2 and the composer says it may skip. Otherwise it takes the remembered store and calls ProtocolScreens.ProtocolScreen, then returns q3.p_2.a again. The two-argument shape and Unit-like return point to Kotlin's Function2 with invoke, and that is the contract I want it to state. I keep the skip check, the remember group and the ProtocolScreen call as they are. Only the interface, the method name and the returned Unit object change.

This cannot be done for one class alone. Every caller that invokes d() on these lambdas, and every field typed as C3.a_2, C3.c_2 or C3.f_2, has to move to Function0, Function1, Function2 and Function3 in the same pass. DefaultHandler, LabelContent, SecondaryScreenRenderer, MaterialConfirmButton and BackContent are among them. In LabelContent the three-argument overload now calls the two-argument invoke. The wrappers such as b0.a_2 and b0.f_2 probably call the interface method, so they need a look. A test should pin down that invoke still skips when (changed & 3) == 2 and the composer can skip, and that it returns Unit.INSTANCE.